The special-symbol checks in MatchesSpecialSymbol, starting with containsSpecialChar, always return false. The text they test, "判断是不是特殊符号+-@?,", clearly contains special characters such as "+" and "?". The methods are meant to report whether the text contains any of the listed symbols: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and backslash. Today they only report whether the whole text is exactly one of those symbols, which it never is. Every copy of this check in the class should give the right answer, so that callers relying on it stop getting a constant false.

In containsSpecialChar, and in the copies marked "Same list and check as containsSpecialChar", a loop walks an array of 13 one-character strings. It calls equals on the literal "判断是不是特殊符号+-@?," with each entry. That literal is many characters long and each entry is one character, so equals can never be true. The loop always runs to the end and the method returns false. The comment above the array in containsSpecialChar even says a match needs the text to be exactly one entry. It describes this behaviour as if it were the design, but the method's Chinese doc comment says it is meant to judge whether there are special symbols.

The cause is the wrong String method. Whole-string equality is used where a substring test is needed. The smallest correct fix is to replace equals with contains, keeping the receiver as the literal and the argument as arr[i]. That turns each iteration into "does the text include this symbol". For this literal the loop returns true when it reaches "+", the fourth entry. It would also hit "?" later if it got there.

I considered turning the array into a regex character class and using matches or find. The list is mostly regex metacharacters, and many would need escaping. That adds a new way to get the check wrong and does not simplify anything. Walking each char of the text and checking it against the array would also work, but it is more code than contains. Because every entry is one character, contains gives the same answer. So I keep the array and the loop as they are and change only the comparison.

There are edge cases. The last entry is written "\\" in source, which is a single backslash, so contains treats it as one character like the others. None of the entries is null, so contains(arr[i]) cannot throw. I keep the call on the literal, so the receiver is never null either. The text is still a hard-coded literal rather than a parameter. Whether these methods should take their input from callers is a separate question, and I leave it alone here. The comment that says the false return is reached only after all 13 entries fail to match stays true under contains.

The same equals-on-a-literal pattern appears in many methods of this class, each with the same array. All of them need the same one-word change, or they will go on disagreeing with containsSpecialChar while their comments claim they match it. The comment in containsSpecialChar that explains the exact-match behaviour becomes wrong and should go. The "Same list and check" comments on the copies can stay. The same bug exists in several other classes, probably a dozen or more methods in all. Those need the same fix, and their explanatory comments that describe the always-false behaviour should be removed too.

A test should call containsSpecialChar and each of its copies and assert true, since the literal contains "+" and "?". That pins down that the check is substring-based. A direct unit check that contains finds a lone backslash, and that a string with none of the symbols gives false, would guard the rest of the table. That needs a variant that takes the text as input, or a helper, which still needs a look.